In Mixing, the parameter of testDeleteFile has an unclear name, file_dj, that says nothing about what it holds. It should get a name that says plainly it is a file path. Sibling fragments are getting the same tidy-up, and behaviour must stay exactly as it is.

Right now testDeleteFile takes a string called file_dj. It builds a File from it and calls delete() without checking the result. Then it asks the content resolver to delete any MediaStore.Audio.Media.EXTERNAL_CONTENT_URI row whose DATA column equals that same string. The name file_dj is unclear, and it hides the fact that the value is a path. That fact matters, because the javadoc says the MediaStore match is on the exact path string, so a path spelled differently leaves the row in place. Renaming it to filePath makes the method read closer to the matching methods in Merged and Split, which are being tidied the same way.

This is a pure rename. Both uses, the File constructor and the selection argument array, must switch to the new name together, or the code won't compile. Call sites pass the argument by position, so they need no change. Behaviour stays the same: the file delete result is still ignored, and the same exact-match selection is used. I'm not fixing the path-spelling mismatch here. No new test is needed beyond confirming that the build passes and that deleting a file still removes its MediaStore row.